When the token request comes back with a non-null result, the client still marks the state as a null-or-empty failure and keeps retrying. It should keep the returned result, report it under the SDK error status, and stop the retry loop.

In the branch after the `i % 2 == 0` check, the code always sets `tokenState.token` to `WAFToken$values.valueOf` and puts "Security token returned is null or empty" into `tokenState.challenge`. It does this even when `result` is not null, so a value that was actually returned is dropped and described wrongly. I will add a check just before that fallback: when `result` is non-null, store it in `tokenState.wafToken`, set the token status to `SDKError`, and return early. The null case keeps its current message and status.

The retry loop around line 1135 also has to change. It assigns `newTokenData = tokenSnapshot2` and then continues unconditionally, so the new status would just be retried over. After that assignment I break when the snapshot's token is `SDKError`. I compare it through a nullable cast so that a null token does not throw. `reportMetrics` still runs before the break when its condition holds.

Tests should cover three things. A non-null result leaves `wafToken` populated with `SDKError` status and only one attempt. A null result keeps the old message and status. Other statuses still retry as before.